Local variables that hold composition-local keys, such as the theme default and the elevation local, are declared with the type LocalKey. The constants they are read from are probably declared as Compose's ProvidableCompositionLocal, so these assignments likely don't type-check and the file won't build. The locals should use the same type as those constants.

In this lambda, two locals hold composition-local constants. themeLocal takes ThemeLocals.DEFAULT_LOCAL and is used for the shadow setup. elevationLocal takes ElevationLocals.ELEVATION, and its provides(...) call fills one slot of the ProvidedValue array next to SIZE_STATE, ENABLED and TONAL_ELEVATION. Both are declared as LocalKey. The same pattern shows up elsewhere, for example UiLocals.DENSITY in the carousel renderer and LocalActivity.KEY in the news screens, and those spots get the same retyping. That suggests the constants are now typed as androidx.compose.runtime.ProvidableCompositionLocal, so a LocalKey declaration no longer matches.

I'll declare both locals with the fully qualified ProvidableCompositionLocal name rather than add an import, so nothing can clash with whatever LocalKey still resolves to in this file. I could have restored LocalKey as an alias type instead, but that would hide the real type. The provides(...) calls and the values they build stay as they are. I still need to check that ThemeLocals and ElevationLocals really declare these fields with that type. A compile of the module is the real test, and the ProvidedValue array should still produce the same four entries.